The preferences helper that reads and writes the "weathersdk_data" file is called PrefsUtils. That name is generic and says nothing about which store it touches. Give it a name tied to the weather SDK's own preferences, and have every caller use the new name, with no change in behaviour.

In LocationWeatherLoader, the time-slot bookkeeping calls PrefsUtils.putPreference to store the current millisecond time as text under weather_location_hour1, hour2 or hour3, depending on whether the hour falls in [6,12), [12,18) or [18,24). Hours before 6 write nothing. PrefsUtils holds private, mode 0 string preferences in "weathersdk_data". I am renaming the class to WeatherSdkPrefs and keeping the method signatures as they are. That way each call site only swaps the class name, and the keys, values and branch bounds stay the same.

Other places reference the helper too. WeatherRepository writes the longitude and latitude strings and reads the hour keys with Long.parseLong. WeatherUtils.isNearby reads the coordinates with Double.parseDouble. Each of these has to switch to the new name. Those parse calls still throw on bad values, but that is outside this rename. I still need to search for any reflective or string-based lookups of the old class name. A test should confirm that a value written through the renamed helper in the current slot's branch can be read back under the same key from the same file.